The tip dialog's builder reads as nonsense: the class is `a`, the content setter is `b`, and creation is `a()`. The doc comment has to explain it. Callers should build a tip dialog through clearly named builder steps, so that code like the loading helper reads plainly.

Today QMUITipDialog's nested builder is a class named `a`. Its constructor takes a Context, `b(int)` stores the content layout resource, and `a()` makes a QMUITipDialog with a FrameLayout root and inflates the layout when `layoutResId` is non-zero. Because the builder class and its create method share the name `a`, the chain `new QMUITipDialog.a(context).b(...).a()` cannot be read without the comment. I am renaming the class to Builder, `b` to setContent and `a()` to create(). These follow the usual Android builder convention. The body stays as it is, so inflation and the immediate findViewById still work.

This is a pure rename, so every call site has to move with it. LoadingDialogHelper is one, and other users of the tip dialog probably exist and need a search. QMUIDialog's image-message builder gets the same cleanup at the same time. Since nothing changes in behaviour, the real check is compilation. A small test could still confirm that create() with a layout lets findViewById return the message view.